FAQ answers that contain square brackets or parentheses outside a link do not render correctly. Plain bracketed text can get swallowed into a following link, or be handled as a link even when no link follows, and parentheses inside link text can be taken for the URL. Only real `[text](url)` links should become clickable, with the right text and target, and all other text should show as typed.

FaqAnswerContent splits faq.answer into parts using linkRegex, then decides per part whether it is a link by checking `part.contains("[")`. That check is too loose: a plain-text part with a stray "[" goes down the link path, where the URL lookup ends in `!!` and can throw. The regex has its own problem. The lazy `.*?` inside the brackets can still run past a "]" until it reaches a "](", so "[note] then [link](url)" becomes one match. I am restricting the bracket content to `[^\]]*?`, so the link text cannot cross a closing bracket. I am also classifying parts with `linkRegex.matches(part)`, so the split and the classification use the same rule. That is cleaner than adding more ad-hoc character checks.

The URL lookup currently starts at index 0, so link text like "[see (details)](url)" yields "details" as the URL. Starting the search at the "(" right after "]" fixes that. This offset is valid because every part that reaches this code already matches the regex. Tests should cover plain bracketed text before a link, parentheses inside link text, text with a "[" but no link, and two links on one line.